The Android audio player leaves players behind and can hang. When play is called again while the previous sound is still preparing or paused, the old MediaPlayer is never released. When MediaPlayer reports an error, the play promise never settles. The focus request is also built with the wrong kind of argument. Playback should always clean up its previous player and should reject on playback errors, so callers are not left waiting.

Right now play only tears down the existing player when player.isPlaying is true. A player that is still preparing, or one that is paused, is left unreleased, and the reference is overwritten. That leaks a MediaPlayer each time. So I'll release any non-null player and call stop() only when it is playing. The same guard goes into stop(), because calling stop() on a player that has not finished preparing is an invalid state for MediaPlayer. The "resolves true even when nothing was playing" behaviour stays. Separately, AudioFocusRequest.Builder takes a focus gain type, not a stream type, so STREAM_MUSIC gets replaced with AUDIOFOCUS_GAIN.

With no error listener, a failed prepare or playback never settles the promise. I'll add setOnErrorListener. It releases the MediaPlayer, clears player, rejects with the what and extra codes in the message, and returns true so MediaPlayer does not also fire the completion listener. One open point: audio focus is not abandoned on the error path, unlike completion, and that probably needs a look. The tests should cover two things. Calling play twice in a row, with the second call made while the first player is still preparing, should leave that earlier player in the END state. Firing the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO should give a rejection of "MediaPlayer error 1, -1004".